Tapping a saved favourite in settings should open a manage flow where the user can rename a custom favourite and move its address, then save. Right now that flow starts without knowing which favourite was tapped, so there is nothing to edit. It should open on the chosen favourite.

FavouriteFlowBinding reads the activity's EXTRA_NAVIGATION_PARAMS as an Action and sets the nav graph with start arguments taken from it. Today the only action it turns into start arguments is Action.CreateFavourite, whose type goes in as "favouriteType". For any other action the graph starts with no arguments. The manage favourites flow's binding now extends FavouriteFlowBinding with its own nav host and graph. That means an Action.EditFavourite opening that flow would reach the edit page with no favourite to edit.

I'll keep the single setGraph call and chain a second safe cast with the elvis operator. When the action is Action.EditFavourite, its favourite goes into a bundle under "favourite". This means the manage graph's start destination probably needs a "favourite" argument, which I still need to check. Only one of the two cases can match, so their order doesn't matter. A null or unknown action still gives null arguments. The test should rename "Gym" to "Pool" and move its address. After saving, the stored record should be id "1", named "Pool", at the new address, with type "CUSTOM".